The listening-stats store is named ServiceRegistry, which says nothing about what it holds: total seconds, daily seconds, finished talks and persistence. Readers of the stats screen, the semantics text and the playback ticker are misled. It should carry a name that matches its purpose, with no change in behaviour.

Today the semantics builder for the listening-stats block reads ServiceRegistry.INSTANCE and calls ServiceRegistry.formatDuration(listened). It then builds the sentence "Listening stats: N day streak, … listened". The class itself is documented as the stats store. It keeps totalSeconds, dailySeconds, pendingSeconds, finishedTalks and a SharedPreferences handle, and callers hold INSTANCE's monitor while they touch them. "ServiceRegistry" implies a lookup of services, so the name is simply wrong. I rename the class to ListeningStats and do not wrap or alias it. An alias would keep the misleading name alive.

The rename touches every user. That means the import in App and its attach call, ListeningStatsContent, PlaybackStatsTicker, and both suspend lambdas that read totalSeconds under the lock. The comment here that names formatDuration must change too. Other references probably exist in files I still need to check, and the build will catch any I miss. Nothing about behaviour changes. The synchronized blocks still lock the same singleton, and the spoken sentence stays identical. A test should pin down that sentence for a given streak and duration, and that the totals still accumulate under the renamed store.